Tests that need a signed-in owner or driver have no shared way to get one. The helper that seeds an account into the stub backend's store is private to the login tests. Any other screen test would have to copy it or fake the session by hand, and a faked session does not exercise the real login flow. Separately, the helper that lets the main looper and backend answers run stops after a fixed number of short waits. Longer backend exchanges, such as a login followed by follow-up requests, can still be in flight when a test asserts. I want any test to be able to start from a genuinely logged-in main screen, and waiting to last until things are actually quiet.

Right now the base test class offers start, next, idle and idleFor, and it runs a StubServer with a store. The account-seeding code is a private method in LoginTest. It builds a user row with password "secret1" and zeroed audit_state, score, coin and isPay fields, then adds either an owners row (role "4") or a driver row. Other tests cannot reach it. idle() runs the main looper forty times with a 50 ms sleep between runs, then once more. It never checks whether the stub server or the looper has actually calmed down.

I am moving account() up into the base class as a protected method and having it return the user JsonObject, so callers can tweak the row or read its id. While moving it, I am filling in fields that screens beyond the login one probably read. That means a numeric "id" derived from the phone's hash (made non-negative with Math.abs), and balance and invite_money set to zero alongside the existing counters. It also gives the owners row a username. Building the object with addProperty instead of parsing a JSON literal keeps it readable and drops the Gson dependency from that spot. LoginTest then loses its private copy and uses the inherited one. Its call in setup keeps working, since the return value can simply be ignored.

For a logged-in start I am adding login(phone, role). I chose driving LoginActivity the way a user would over writing session preferences directly, because the point is that later screens see exactly what a real login leaves behind. The method seeds the account and sets the "protocol" preference to "true" in AppPreferences, which probably skips the agreement prompt. It then types the phone and password, ticks the privacy checkbox, clicks login, idles, and returns next(a) cast to MainActivity. If login fails, that cast or a null will surface in the caller, which is acceptable for a test helper.

idle() becomes adaptive. It loops up to 300 times with 30 ms sleeps and breaks out once at least nine passes have run, StubServer.quietFor() reports 400 ms or more without traffic, and the main looper shadow is idle. The minimum pass count gives xUtils time to hand a request to the server before "quiet" can mean anything. The cap keeps a test from hanging forever if something polls. I still need StubServer to track the time of its last request and expose it as quietFor(). That lives in the other file and needs adding there. I also need to check that no existing test relied on idle() always taking about two seconds.

Tests should pin down a few things. The login tests must still pass using the shared account(). A new test calling login(OWNER, "4") should land on MainActivity, and the same for a driver role, which covers both party branches.